The login screens and the child fragments they host do not agree on one contract. Each fragment reaches the host's auth-key view model and reports login results by its own name, and helper calls differ in form as well, so the phone, email and scan fragments no longer compile against their hosts. One shared login contract is needed that every host implements and every login fragment calls the same way.

Right now PhoneLoginFragment gets the RSA key through `authKeyViewModel()` on its parent cast to LoginContract. It also calls `SoftKeyboardHelper.instance.hideKeyboard` and `focusAndShowKeyboard`. The email and scan fragments use different names for the same things: `getViewModel()`, `switchTab`, `onLoginResult`. LoginFragment exposes the view model as an overridden property and reports success through `onLoginSucceeded`. Nothing lines up. The fix is a single LoginContract interface in app.core with `getAuthKeyViewModel()`, `onLoginSuccess(needFocus = true, loginMethod)` and `onLoginFailed(loginMethod)`. Every host implements it and every child calls those names. I'm using a method rather than an interface property so LoginFragment can keep its `by viewModels` delegate private.

In this file, both `getAuthKey()` call sites (the SMS code flow and `login()`) switch to `getAuthKeyViewModel()`. The keyboard calls drop `.instance`, which assumes SoftKeyboardHelper is now an object with those functions. I still need to check that. The safe cast `as? LoginContract` stays, so a fragment hosted outside a LoginContract parent still does nothing. The other hosts (the home shell's login tab) also need to implement the new interface. A compile of every login fragment against both hosts is the main check. Beyond that, a test should confirm that a successful phone login reaches `onLoginSuccess` with the right method.